In the test harness, `settle(ms)` is meant to advance the app by about `ms` milliseconds. Instead, how far the app's clock moves depends on how fast the host runs. On a slow or loaded machine, fewer simulated frames pass, so animations and timed input behave inconsistently. Settling should advance the app's clock deterministically for the requested duration.

Right now `settle` loops until a wall-clock deadline from `System.nanoTime()` has passed. Each pass idles the main looper for 16 ms of shadow time, runs `measureAndLayoutForTest` on every root, and sleeps 16 ms. How many passes fit before the deadline depends on how long the idle and layout work takes on the host. So the simulated time that goes by is not tied to `ms`. It can come out shorter under load, and because of the do-while it always runs at least one frame, even for small values. Tests that count on timing, such as press holds and animations, then become flaky.

I will instead compute a fixed frame count, `ms` divided by 16 and rounded up, and run exactly that many frames. The app's clock then moves by the requested amount, rounded up to whole 16 ms frames, every time. I keep the `Thread.sleep(16)` per frame, so the app's background threads still get at least as much real time as before. One edge case: `ms` of 0 now runs no frames, where the old loop ran one. A test should check that settling advances the looper clock by the rounded-up multiple of 16 ms regardless of host speed.